Snackbars from the add-note screen are anchored by reading the binding's root view through an opaque field named `p`. The same pattern runs across many fragments, adapters and dialogs in the app. The code should get the root view through the binding's normal public root accessor instead. That makes intent readable, and code stops depending on a field whose name means nothing.

In AddNoteEventCollector, both the success and error branches cast `addNoteFragment.getBinding()` to FormToolbarBinding and read `.p` to get the View that `androidx.lifecycle.y0_2.A0` anchors the snackbar to. The branches differ only in the boolean passed to A0 and in whether `formatArg` fills the message's placeholder. Reading the field works, but nothing about `p` says it is the root. The same field access shows up in PostResultHandler, CreateScoreClickListener, ViewerWebViewClient, IncentivesUiStateCollector, the bottom sheets and dialogs, and PointsAdapter. Several of those already null-check the result with the message "getRoot(...)", so `getRoot()` is clearly the intended accessor.

I'll swap each `.p` read for `getRoot()` and leave the snackbar call and arguments untouched. I'm not adding a shared helper on the fragment: that would mean touching many call sites' structure, and a one-token replacement keeps behaviour identical. Other files in the project probably still read `.p` and need the same edit. I still need to confirm that every binding type involved exposes `getRoot()` returning that same view. A test should check that both snackbar events, with an empty and a non-empty `formatArg`, show on the binding's root view.